Voice messages on the message-sending screen misbehave when the recorder cannot start. The recording panel appears anyway, releasing the button still tries to send a clip that never existed, and a failed stop leaves the recorder held. Sliding to cancel can fire more than once. The photo resend interval is also wrong near hour and day boundaries. Clips may fail to register in the media library, and the permission prompt asks twice. Recording should fail cleanly and quietly, be cancelled once, and the photo wait should be a real five minutes.

Today the touch handler on audioSendButton shows recordPanel on ACTION_DOWN no matter what, and probably starts recording just before. The recorder setup handles failures unevenly. If prepare() throws an IOException, the error is only logged, and mRecorder stays allocated but is never started. If start() throws, the exception is swallowed, the timer is started and the method carries on as if recording were live. stoprecord() calls stop(), release() and then nulls mRecorder in sequence. stop() throws a RuntimeException when no valid data exists, so in that case release() is skipped and the recorder leaks. finishRecord() then looks only at Enviar_Audio and goes on to treat mOutputFile as a finished clip, even when nothing was recorded.

My fix is to make mRecorder being non-null mean "a recording is running". When start() fails I release, null and return before any timer is created. When prepare() fails I release and null as well. In stoprecord() I wrap stop() in try/finally so release() and nulling always happen. The outer RuntimeException catch still swallows the stop failure. Because stoprecord() nulls the field, finishRecord() has to record whether a recording existed before calling it. I store that in a local gravando and require both it and Enviar_Audio before sending. On ACTION_DOWN the panel only becomes visible when mRecorder is non-null. That keeps the input row in place after a failed start. I prefer this to adding a separate "isRecording" flag, because a second flag could drift out of sync with the recorder's real state.

For slide-to-cancel, ACTION_MOVE keeps arriving while the finger stays left of -distCanMove. So cancelRecord() can run repeatedly. Guarding on Enviar_Audio, which the branch already sets to false, makes the cancel fire once per gesture.

The photo throttle strips non-digits from both timestamps and subtracts them as plain numbers, then requires a difference of at least 500. Within one hour, 500 in yyyyMMddHHmmss digits is five minutes. Across an hour or day rollover, though, the numeric gap jumps, so the interval comes out wrong. I parse both digit strings with a yyyyMMddHHmmss SimpleDateFormat in Locale.US and compare real elapsed milliseconds against TimeUnit.MINUTES.toMillis(5). I still need to check that TimeUnit is imported in this file. If parsing throws ParseException, I fall back to the old numeric comparison, so a malformed stored preference never blocks sending outright. The stored value is written in a dashed format elsewhere; stripping it to digits keeps both sides consistent.

Two smaller items. The MediaStore insert puts Id_Cadastro into _ID. That column is the provider's own key, so forcing a user id into it can probably make the insert fail or collide. I drop that value and let the provider assign the key. The existing comment already says a failed insert does not stop the send. requestPermission() issues two requestPermissions calls with the same PERMISSION_REQUEST_CODE. The second call can interfere with the first, and the result callback sees them separately. I merge them into one array so a single prompt covers WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The results handler still needs a look to confirm it copes with two entries in one callback.

Tests should pin down the following. A start() or prepare() failure leaves mRecorder null, starts no timer and hides recordPanel. Releasing after that failure sends nothing. A stop() exception still releases the recorder. A long leftward drag calls cancelRecord() exactly once. The photo check allows sending after five real minutes across an hour boundary and blocks it before. One permission request is issued covering both permissions.